Several Compose screens declare the locals map returned by `composer.l()` (or `composer.A()`) with the unclear type `Z.l0_2`. This happens in the continue-watching row, the selection panel, the player layout specs and the cast dialog, among others. Anyone reading these layout blocks cannot tell what that value is without tracing the type. These variables should be declared as the runtime's public `androidx.compose.runtime.CompositionLocalMap`, so the code says plainly what it holds. Nothing in composition or layout behaviour should change. Only the declared types should be clearer and consistent across these files.

Every layout node in this class is emitted the same way. The code computes a measure policy with `w.y0_2.a`, `w.y_2.a` or `w.s_2.d`. It hashes `composer.T_3` into a key, grabs the current composition locals through `composer.l()`, and materializes the modifier with `n0.a_2.d`. It then opens the node with `composer.g0()` and branches on `composer.S` to create or reuse it. The locals value sits in a local typed `Z.l0_2`. The name tells a reader nothing, although the role of the value is clear from where it is used.

The cause is only the declared type name. The value is the map of composition locals that the node carries. Naming it `androidx.compose.runtime.CompositionLocalMap` makes its meaning obvious and ties it to the public runtime API. I am changing only the declaration type in each spot: `rowLocals`, `infoLocals`, `columnLocals`, `resumeLocals`, `dismissLocals`, the header's `compositionLocals`, and the speed row's `rowLocals`. The right-hand side `composer.l()` and every later use stay the same.

I could add an import and use the short name, as the cast dialog file does. That file already imports from `Z` and now imports `CompositionLocalMap` in place of `l0_2`. Here the surrounding code writes everything fully qualified, such as `n0.p_2` and `w.z0_2`, so I use the fully qualified name inline to match. That also avoids touching the import block. I also considered a type alias or a wrapper, but that would just add another layer of naming.

The one real risk is type compatibility. This only compiles if whatever `composer.l()` returns, and `composer.A()` in the cast dialog, is assignable to `CompositionLocalMap`. I should check that return type before relying on it. I also need to check how these locals are consumed after the node opens, probably through a setter like `Z.r_2.J`, to make sure the parameter type still accepts the new declared type. If `Z.l0_2` were a narrower implementation that some call needs, the build would fail there, and I would learn that at compile time.

The same rename has to happen in every file that holds this pattern. That includes `SelectionPanel`, `PlayerLayoutSpecs` (which has several blocks, including a second screen further down) and `CastDialogKt`. In `CastDialogKt` the old `Z.l0_2` import also has to go, or it will be left unused. There are probably more composable files with the same boilerplate. A project-wide search for `Z.l0_2` and bare `l0_2` declarations will find the rest, so the type stays consistent everywhere.

Behaviour should not change at all, so the test is mainly that the build compiles. Beyond that, the existing UI tests for the continue-watching row should still pass. A quick composition check that the row still renders with the right locals, such as theme colours flowing into the text column, would confirm the map is still passed through unchanged.